The project does not build because its screen factory dispatcher still constructs CatalogFiltersPresenter and PromotionViewModel. Those classes belong to the product_filter presenter and to the PromotionProductListScreen promotions screen, and both are outside the build. The app's filtering goes through the catalog ProductFiltersScreen. The dispatcher should compile without those classes. Every other factory branch must keep returning what it returns today, so the screens that still exist are created exactly as before.

In ScreenFactoryLambda, the function is an index switch. Branches 16 and 24 each take an ArgumentReader and read ScreenParams under ParamKeys.screenParams and a Bundle under SavedStateCollector.savedStateKey. They then build a CatalogFiltersPresenter or a PromotionViewModel. Nothing else in those branches matters, so they exist only to instantiate types that are no longer compiled. I am dropping both cases and leaving a short comment at each index so the gap in numbering is explained. I am not stubbing the classes back in, because that would pull the product_filter and promotions code back into the build. The neighbouring cases stay as they are, for example 15 (ProductFilter.o on ByReceipt), 17 (CategoryItem), 23 (ProfileViewModel) and 25 (PromotionItem).

The same cleanup has to land elsewhere. In ScreenBindingLambda, case 24 sends FiltersEvent to CatalogFiltersPresenter. In ClickDispatcher2, case 28 handles the product_filter ProductFiltersScreen by-receipt toggle. SwitchFunction cases 18 and 19 build PaymentOrderScreen and PaymentOrderScreen2. The now-unused imports go too. One edge case: if anything still calls new ScreenFactoryLambda(16) or (24), it now falls through to whatever the switch does for unlisted indexes, probably its default branch. I need to search for those constructions before relying on this. A test should confirm the module compiles and that indexes 17 and 18, used by ProductFiltersScreen's list binding, still return their item factories.